Sorting the backup/recovery job grid by the job description column breaks when any job has no description. The comparator throws a NullPointerException and the grid fails to load. Jobs without a description should sort cleanly, ascending or descending, alongside the others.

In BackupRecoveryComparator, the JOBDESC branch calls getJobdesc().compareToIgnoreCase on one job and passes the other job's description as the argument. If the receiver's description is null, the call throws right away. If only the argument is null, compareToIgnoreCase still throws. So any job with no description can break the sort. The ascending and descending paths differ only in which of o1 and o2 comes first, so both need the same guard.

The smallest fix is to treat a null description as an empty string on both sides, in both directions. Empty descriptions then sort first when ascending and last when descending, which seems a reasonable place for blanks. I could use Comparator.nullsFirst or a shared helper, but an inline guard keeps the local style of this if/else chain. The other columns may have the same weakness, and I'll check them separately. A test should sort jobs with null and non-null descriptions in both directions and confirm it doesn't throw and that the nulls come first or last as expected.